In the HTTP client's error-handling branch, the local holding the lower-cased error text is named `toLowerCase`, after the method that produces it. That reads like a method call and makes the classification condition hard to follow. It should get a name that says what it holds, with behaviour unchanged.

When the request fails with a non-empty `error`, the code logs it and lower-cases it with `Locale.ENGLISH`. It then picks between the "Lỗi không rõ(1017)" and "Lỗi không rõ(1018)" messages, depending on whether the text contains "java", "exception" or ".net". The lowered string sits in a local called `toLowerCase`. The condition then reads like four method calls on a method name, which is confusing. I'll rename it to `lowerCaseError`. This matches the naming cleanup going on in other classes, where names like `a1`, `goodses` and `isAndroidP` are being replaced with descriptive ones.

The "java" check appears twice in the condition. I am leaving it as is, since this is a pure rename and dropping it would not change behaviour anyway. The locale, the substrings and both messages stay exactly the same. The variable is local, so nothing else needs to change. A test should feed errors with and without those substrings, including mixed case, and confirm the 1017/1018 mapping is unchanged.